Saving the user's light/dark theme choice bypasses the theme provider and reaches into its repository. The Rx chain uses unclear one-letter calls, and the doc comments name the wrong error handler. Storing the theme should go through the provider, read clearly, and be documented accurately.

Right now applyTheme in ThemeViewModel calls themeUseCase.themeRepository.updateTheme(theme) directly. It then chains the calls .k and .m, whose names are unclear, to switch schedulers and subscribe with ActionRunnable and a ForwardingConsumer that forwards to handleThrowable. The doc comment says errors go to handleError, which is wrong. The view model should not know about the provider's repository. I'm giving ThemeProvider a storing call next to getTheme that takes the theme mode (22000 light, 22001 dark) and returns the completion type from the repository. applyTheme will call that and use observeOn and subscribe, so the chain reads plainly. The Int passes through unchanged, and the scheduler and callbacks stay the same.

I'm also renaming themeEvent to mutableTheme. It is still the very same MutableLiveData instance as theme. I'm rewording its comment to say that a stored theme is reported through it. Any callers of themeEvent probably need updating, so I'll search for them. A test should check three things: the theme Int reaches the provider unchanged, a failure ends up in handleThrowable, and mutableTheme is identical to theme.